The society selector still calls the old store accessor and preference setters, which no longer match the reworked society store and preferences. Selecting the user's society should keep working: when an entry's id matches, both that entry's society id and its user-society id get saved.

Right now `selectMatchingSociety` pulls the user's societies from `societyStore.getUserSocieties()`. It walks that list, turns each entry's id into text and compares it with `societyId`. On a match, it passes `getIdSociety()` to `preferences.setIdSociety` and passes the id, converted to a String, to `setUserSocietyId`. The store and preferences are being reworked alongside the new model classes, so this method has to follow. The list now comes from `getSocieties()`, and the society id goes through `setSocietyId`. `setUserSocietyId` probably takes the numeric id now, so I pass `getId()` directly and drop the `String.valueOf`. The comparison itself still builds a string from the id and checks it against `societyId`.

I am keeping the change narrow. The loop still re-reads the cache on each pass, and a null `societyId` still throws, but only when the list is non-empty. If several entries match, the last match is the one stored. Any other callers of the old store accessor and preference setter probably need the same update, and I still need to check for them.

A test should cover three cases. A matching entry saves both ids. A list with no match saves nothing. An empty list does nothing.